Several of our test classes each carry their own private copy of the same two helpers: one that builds a shulker box holding given stacks, and one that builds a bundle holding given stacks. ElytraTest, PickupTotemBundleTest, AutoSwapRefillTest and MendingTest all do this, with slightly different names (box versus shulker) and slightly different stream code. When the way container or bundle contents are set changes, every copy has to be fixed separately, and tests can drift apart without anyone noticing. The tests should share one definition of "a shulker box with these items" and "a bundle with these items", and what they test should stay exactly the same.

Right now ElytraTest defines static box and bundle methods next to st and in. box makes a SHULKER_BOX stack and sets DataComponents.CONTAINER from ItemContainerContents.fromItems over the given stacks. bundle makes a BUNDLE stack and sets DataComponents.BUNDLE_CONTENTS to a BundleContents built by mapping each stack through ItemStackTemplate::fromStack. PickupTotemBundleTest and AutoSwapRefillTest have near-identical copies, and MendingTest builds the same stacks inline. Nothing here is wrong in behaviour. The problem is only duplication, and the naming is inconsistent: one class says box, another says shulker.

Every test already gets its game through GameFixture, which also holds shared stack helpers like damaged. So GameFixture is the natural home for a shulker(ItemStack...) and a bundle(ItemStack...) that do exactly what the local copies do. A new utility class would be an alternative, but it would add another place to look for no gain. I'm going with "shulker" as the name because it reads more clearly than "box" and matches what AutoSwapRefillTest already uses. In the test classes I'll use static imports of GameFixture.bundle and GameFixture.shulker, so the call sites stay as short as before. In MendingTest, which builds the stacks inline, calling GameFixture.shulker and GameFixture.bundle directly is enough.

For ElytraTest, that means deleting the two local helpers and renaming each box(...) call to shulker(...). That covers the swap test, the ender-chest setup in slot 7, and the two landing tests. It also lets me drop the imports for Stream, BundleContents and ItemContainerContents. ItemStackTemplate and DataComponents still have to stay, because in() reads DataComponents.CONTAINER and the class still imports ItemStackTemplate. I'll check whether anything else in the file still uses ItemStackTemplate before deciding whether that import can go too. The other test classes need the same cleanup. PickupTotemBundleTest and AutoSwapRefillTest still use BundleContents and ItemStackTemplate elsewhere, so I'll trim only what actually becomes unused.

One subtle point is the two bundle variants. One used Stream.of(in), the other List.of(in).stream(). Both map through ItemStackTemplate::fromStack into a list, so unifying on Stream.of should give the same contents and order. The shulker variants are all identical, and List.of rejects nulls the same way everywhere. Nesting such as bundle(shulker(totem())) still works, since both helpers return ordinary ItemStacks. Any other files that define local copies should be checked too, so that the shared version doesn't get shadowed or left half-adopted.

No new test is needed, because this is a pure refactor. The existing tests are the check: the elytra swap and landing assertions, the nested totem and compass cases, the refill tests and the mending write-back should all pass unchanged. If any of them fails, the shared helpers differ from the local copies they replaced, and that would be the thing to fix.